In the video download task, the variable that records which kind of link is being fetched (numbered "p" segments, "seg-" segments, "frag(n)" fragments, or a single mp4) is called `count`. Meanwhile, the number of bytes read per chunk is called `count1`. The names are misleading: anyone reading the segment loop or the progress and error handling has to work out that `count` is not a number. I want the names to say what each variable holds, so the download loop is easier to follow and safe to change later. Download behaviour must stay exactly the same.

In `doInBackground`, a String named `count` starts as null. The URL-sniffing branches then set it to one of the literals "p", "seg", "frag" or "mp4". That value drives everything after. Inside the `while (true)` loop it picks how `urlString` is rebuilt from `part` and `segmentNumber`. In the read loop it decides whether percentage progress is published. After each request it decides whether the segment index is published and whether the outer loop breaks after one pass. In the `catch` it decides whether the exception text is returned, for mp4, or the failure is treated as the normal end of a segmented stream. The inner read loop uses an `int count1` for the byte count of each `read(buffer)` call.

The problem is purely one of naming. `count` reads like a counter, and the real counter sits next to it with a `1` suffix. That makes the mp4 checks inside the read loop look like they test the byte count. It is easy to misread `if (count == "mp4")` beside `total += count1` as a numeric mix-up. The fix is to rename the String to `mode`, since it selects a download mode. The byte count can then take the plain name `count`, which is its natural name.

I could have turned the mode into an enum or a set of int constants, which the four-way string comparison rather invites. I'm not doing that here. It would change how the values are compared, and it would touch the interning comment that explains why `==` works on these literals. I want this to be a rename with zero behavioural difference. A type change would be a separate step, reviewed on its own. So the `==` comparisons stay as they are. The comment above them is updated only so that it names the variable correctly.

Scope is the main thing to check. `mode` is declared at the top of the method, before the `try`, so the `catch` block can still read it. That reference has to be renamed as well, or it would fail to compile. The new `int count` is declared inside the outer `while (true)` body, below `notificaPrecedente`. It lives only for that iteration and no longer collides with anything, because the String has moved to `mode`. I have to rename every use of the old `count1` together: the loop condition, `total += count`, and the `myOutput.write` length argument. A missed one would either fail to compile or, worse, refer to the wrong thing. The mp4 test inside the read loop must become `mode == "mp4"` and not `count == "mp4"`. The latter would compare an int to a String and fail to compile. That is at least a loud failure rather than a silent one.

Nothing outside this method should refer to these locals, so no other code needs to change. The log tags and the explanatory comments about how each link form splits stay the same, apart from the one comment that names the variable.

A test should fix the existing behaviour so that the rename is shown to be neutral. For each mode, it should check the URL built for a given segment number. For "p", it should cover both the two-part and the one-part split. The "seg" and "frag" templates and the unchanged mp4 URL also need a check. It should also cover the different progress reporting: percentages for mp4, segment indices otherwise. Finally, it should check the end conditions: mp4 stops after one pass and returns the exception string on failure, while segmented downloads end quietly when a segment request fails.